The Feedback screen builds its SOAP envelope with a bare numeric version, 110. A reader can't tell which SOAP protocol version that means, and it would silently break if the library's encoding ever changed. The version should be stated by its library-defined meaning, SOAP 1.1.

The feedback request is sent through a SoapSerializationEnvelope that is built with the literal 110 as its version argument. The code then sets dotNet to true and calls setOutputSoapObject with the request. The literal is a magic number. It probably matches ksoap2's SOAP 1.1 value, but nothing in the code says so, and anyone who edits it later has to look the number up.

ksoap2 already defines named version constants on SoapEnvelope, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 instead of adding a local constant of my own. This should not change behaviour, since VER11 should equal the old literal. The dotNet flag and the request setup stay as they are. Other places that build envelopes with literal versions probably deserve the same cleanup and still need a look. No real test is needed beyond checking that the feedback call still succeeds against the .NET service.